The detail page's fragment code uses helper names that hide what they do. The fragment-swapping helpers take a tag, but their names don't say so. The root view is named after the detail fragment, though it is a general-purpose frame layout. Several related helpers are named after something other than what they return. Anyone reading the error, no-copyright, loading and dialog paths has to open each helper to see what it acts on. I want these names to describe their behaviour, with every detail fragment using the clearer names consistently. Runtime behaviour must not change.

In DetailFragment, onCreateView builds a DetailFragmentRootView as the root. It sets match-parent layout params and turns off clipping of padding and children. The paths that switch child fragments call DetailFragmentUtils.removeFragment and DetailFragmentUtils.hideFragment with the child fragment manager, an open transaction and a tag string such as "fragment_tag.content" or "fragment_tag.error". Each path picks hide or remove on purpose:
- The error path hides content so it survives under the error tips, and removes loading, error and no-copyright.
- The no-copyright path removes all four.
- The clearing path removes all four and then commits synchronously.
- The dialog path hides all four and sets reordering allowed, leaving the commit to the event's showDialog.

The problem is only in the names. removeFragment and hideFragment read as if they take a Fragment, but they look up by tag. That matters here because the same tags are also passed straight to findFragmentByTag elsewhere. Naming the helpers by their lookup key makes each call site self-explanatory. The root view name ties a generic layout to one fragment. It probably exists to handle key and focus behaviour, so a name describing that behaviour fits better and lets other screens reuse it without a misleading name.

I could add the new names as thin wrappers and deprecate the old ones. That would leave two spellings of every helper, and mixed call sites are exactly what makes this code hard to read. The callers are few and all inside the detail package: DetailFragment, DetailLiveFragment and CoverDetailFragment. So a straight rename everywhere in one go is cleaner, and the compiler will flag any caller I miss.

The same pass covers neighbouring names with the same issue:
- DetailFragmentUtils.getStatusBarShowDelay feeds postponedTransitionDelay in DetailBasePageFragment. It returns a duration, so the new name should say the unit is millis.
- DetailFragmentUtils.defaultRowId is passed into DefaultRowAdapter's delegating constructor. It is probably a delay rather than an id, so it gets a delay-style name.
- AdapterLogObserver becomes a name that says it logs data changes.
- The view-model call that DetailBasePageFragment uses to get its row source is renamed, and that caller follows. The fallback that builds a ContextAwareRowSource from the application context when the context is null stays as it is.

The edge cases all come down to not changing semantics by accident while editing many near-identical lines. For each call site I must keep hide versus remove exactly as it is:
- Content is hidden on the error path but removed on the no-copyright path.
- In DetailLiveFragment, content is hidden so showDetailContent can reuse it, and loading is hidden in the content path.
- In CoverDetailFragment, content or loading is removed while error and no-copyright are hidden.

Tags must also stay byte-for-byte identical. A typo would silently make the lookup miss and leave a stale fragment on screen. The root view keeps the same layout params and clipping settings, and the helper bodies themselves don't change.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test of the fragment-state paths should pin down the outcomes. After showing an error, content is present but hidden and the error fragment is added. After showing no-copyright, content is gone. After the dialog path, all four tagged children are hidden and come back when the back stack entry is popped. These outcomes should match what the code produces now.